The settings-reset service wraps simple true/false values in boxed Boolean objects. This happens in its fields, in the return types of its helper methods and in throwaway locals that exist only to be tested on the next line. It adds needless boxing, invites null-unboxing surprises and makes the reset flow harder to read. I want the service to use plain primitive flags and return values throughout, with the keystore, Wi-Fi and Bluetooth clearing steps reading directly as conditions. Behaviour, logging and results of every reset step should stay exactly as they are today.

Right now `InitializeAllSettingsService` declares `dataEraseExecReq` and `isClearSuccess` as `Boolean`. Its public helpers `clearKeyStore`, `clearWifi` and `isContainPackages` also return `Boolean`. In the reset flow, each step is assigned to a separately declared local, such as `isClearKeyStore`, `isClearWifi` and, inside the worker thread, `isClearBluetooth`. The code then branches on that local to log success or failure. `clearKeyStore` stores `keyStore.reset()` into a boxed local before returning it. Inside `clearWifi`'s loop, the result of `removeNetwork` is held in a boxed `isSuccess`.

None of these values can meaningfully be null. Each one is either a literal initialiser or a result assigned from a method call. The boxing only costs autoboxing and unboxing on every assignment and test. It also leaves a latent NullPointerException path if someone ever assigns null. The two-line declare-then-assign pattern adds nothing, because each local is read exactly once.

My plan is to switch the field types, the return types and the remaining local in `clearWifi` to primitive `boolean`. I will inline the single-use locals, so the conditions read as `if (clearKeyStore())`, `if (clearWifi())` and `if (clearBluetooth())`. `clearKeyStore` will then just return `keyStore.reset()`. I am keeping `isSuccess` in the Wi-Fi loop as a named primitive because its comment explains the early return on the first failed removal. Inlining it would separate that explanation from the check. The log messages and the order of calls stay the same. The Bluetooth step still runs on its own thread. I will not touch the early-return semantics of `clearWifi`, where one failed removal skips the remaining networks and skips `saveConfiguration`. That behaviour is a separate question from this cleanup.

Changing the return types of public methods from `Boolean` to `boolean` is source-compatible for callers that test or assign the result. A caller that compares the result with `null` would no longer compile. I still need to search the project for external callers of `clearKeyStore`, `clearWifi` and `isContainPackages` and for any reflective use. `isClearSuccess` is package-private, so I should also check other classes in the package that read or write it, in case any of them assign null. I will keep `clearBluetooth`'s signature as it is, since its result was already held in a primitive local. I am also doing similar cleanup in `ArchiveUtil`: dropping a redundant `result` assignment before `return false` and a temporary `parentPath` alias. It is the same kind of tidy-up and changes no behaviour.

A test should pin down that each clearing step still logs the matching success or failure message for true and false results. It should check that `clearKeyStore` returns exactly what `reset()` reports. For `clearWifi`, a test should cover a null network list returning true, all removals succeeding, and the first failure returning false without attempting later networks. For `isContainPackages`, a test should confirm a match and a miss against the package array.